Deep links declared on navigation destinations are ignored. Each destination spec declares its deep links, but when the navigation graph is built in MainActivity only the route and the arguments are registered. Links that should open a specific screen therefore do not resolve to it. Every destination should respond to the deep links its spec declares.

In MainActivity's graph setup, the loop over each NavDestinationSpec reads the route and the arguments and wraps the content in a RouteContent lambda. It then creates the destination, adds each argument through addArgument, and hands the destination to builder.addDestination. The code does call spec.getDeepLinks(), but it throws the result away, so no destination ever knows about its deep links. The cause is that dropped value, not missing data on the spec.

The fix mirrors how arguments are handled. I keep the iterable from getDeepLinks(), and after the argument loop I call destination.addDeepLink for each NavDeepLink, before addDestination. That way each destination is complete when it is registered and the ordering comment stays true. I prefer this to matching links elsewhere, which would duplicate what NavDestination already does. An empty iterable simply adds nothing. The cast to Iterable<NavDeepLink> assumes that getDeepLinks returns NavDeepLink items, which is worth checking. A test should show that a URI matching a declared pattern resolves to its destination and that destinations without links behave as before.